The order-confirm phone screen is hard to read because some names say the wrong thing. The field holding the SetUserResponseHandler is called setUserRequest, right next to phoneRequest, which really is a SetUserRequest. The loop over Contact phone models names its variable addressModel. There are also redundant View casts on findViewById and a cast on null when detaching the listener. Please tidy these names and casts so the code says what it does, with no change in behaviour, and give the matching address screen the same treatment.

Right now the activity keeps two closely named fields. phoneRequest is a SetUserRequest, the builder that sends the user update. setUserRequest is a SetUserResponseHandler. It gets this activity as its listener in setListeners, is passed to send() when the contacts are saved, and has its listener cleared in onDestroy. Anyone reading the send call sees "send(context, setUserRequest)" and could fairly think a request is being passed where a handler belongs. The cause is only naming, and the code works as written, so the fix is a rename to setUserHandler everywhere it appears, including the comment in onDestroy that names it.

I could rename phoneRequest instead, or both. But the handler's name is the one that contradicts its type, and phoneRequest, though not ideal, does describe a request. Keeping the change to the misleading name keeps the scope small. The same reasoning covers the loop in the phone-item setup. It iterates Contact objects into PhoneItem, yet calls each one addressModel, probably carried over from the address screen. Calling it phoneModel matches the list it comes from. The casts on findViewById for phoneRow and confirmBtnView are redundant because the fields are typed View. I drop them, and I leave the TextView, EditText and ViewGroup casts, which still do something.

The one spot that needs care is onDestroy. It currently calls setListener((ResponseListener) null). Dropping that cast is fine only if setListener on the handler has a single overload that takes a reference type. If it is overloaded, a bare null would be ambiguous and would not compile. I need to check the handler's base class before removing the cast. The same change goes into the address activity: addUserAddressRequest becomes addUserAddressHandler, which matters even more there because it sits beside addUserAddressRequestObject. The redundant View and double casts go, and the vague bdAdress local becomes areaText. I also need to search for any other reference to the old field names, such as inner classes or reflection, and update them.

Nothing about behaviour should change, so there is no new logic for a test to pin down. The checks are that both activities compile, and that the existing flows still work. Confirming a phone should still send through the handler and deliver the callback to the activity. Saving a new address should still send and dismiss the progress dialog. Leaving either screen should still detach the listener so no callback reaches a destroyed activity.